The lazy-list item adapters in the news screen are still written against a project-local function interface and Composer type, with a scope parameter whose type name is unclear. They need to use the real Compose and Kotlin types, so that Compose's lazy list can call them directly.

Today ListItemContentFunction implements functional.TriFunction and imports runtime.Composer. Its invoke casts the first argument to androidx.compose.foundation.lazy.c_2, an unclear type name. It then calls a static NewsScreenSingletons.NoDataContent. Compose's lazy DSL expects a kotlin.jvm.functions.Function3 taking a LazyItemScope, a Composer and an Integer. So the class should implement Function3 and cast to LazyItemScope and androidx.compose.runtime.Composer. Rather than calling a static, I'll take the composable lambda from NewsScreenSingletons.INSTANCE.getNoDataLambda() and invoke it through Function3. That matches how a Kotlin object exposes stored lambdas, and it probably means the static entry point goes away.

The sibling adapters ListItemTypeFunction and ListItemKeyFunction need the same treatment. They should import the androidx Composer and invoke getAlertsLambda and getLabelNewsLambda as Function2. The adapter stays stateless, and both constructors stay equivalent. A test should check that invoke passes all three arguments, unchanged, to the no-data lambda and returns its result.